The service locator's getters have names that say nothing about what they return. getChecksumService hands back a PatchProcessor and getPathService a PatchRevertManager, so every call site reads wrong and invites misuse. Each getter should be named after the type it returns, and every caller should use those names.

In PatchInstaller the three collaborators come from ServiceLocator through misleading names. changeApplier, a PatchProcessor, comes from getChecksumService. versionResolver, a PatchArchiveValidator, comes from getJournalService. reverter, a PatchRevertManager, comes from getPathService. The locator's backing fields do not line up with their getters either: getJarService fills the journalService field with a MinVersionChecker. That mismatch is how the confusion spreads. I could add comments or keep the old names as aliases. I'd rather rename each getter and its field after the returned type, such as getPatchProcessor, getPatchArchiveValidator and getPatchRevertManager, so that no misleading name is left.

The renames ripple out to every caller: RevertTask, InstallTask, CleanupFactory, RemoveHotfixTask, BaseTask, RelativePathTask, ServiceFactory, where getBackupRestorer becomes getFixPackVerifier, and probably others. The compiler catches any stale name. fileOps still calls getArchiveService, though that name does not match FileHelper. A test should check two things for each getter: it returns its declared type, and it returns the same instance on repeated calls.